The admin servlets treat a browser as signed on whenever it sends a cookie named JEEFSUSER, whatever its value. The value is only a timestamp, and the server keeps no record of which values it issued. So a hand-made cookie passes the check just as well as a real one, and signing off only asks the browser to drop its cookie. Only cookies handed out at sign-on should count, and signing off should end that session on the server too.

Right now the sign-on check in JeefsServlet loops over the request cookies and sets its result to true when one is named JEEFSUSER. It never looks at the value. putSessionCookie writes the current time in milliseconds as that value, so the value carries no meaning. I want the server to remember what it hands out. I'll keep a static, synchronized Set of issued tokens on JeefsServlet. It has to be static because each servlet, Logoff among them, is its own instance but they must share one view. It has to be synchronized because requests run at the same time. Each token is two SecureRandom longs in hex. The varying hex length doesn't matter, since the value is only compared as a string. The check then needs both the cookie name and membership in the set.

Logoff has to change with it. It should read the incoming JEEFSUSER cookie and remove its value from the set before sending the expiring cookie. Otherwise the old value would still work if it were replayed. One side effect is that the set lives only in memory, so a server restart signs everyone out. That seems acceptable. The set also grows with every sign-on that is never followed by a sign-off. A test should pin three things: a made-up JEEFSUSER value is rejected, a value from putSessionCookie is accepted, and that same value is rejected after Logoff.